The navigable dialog host, the bottom sheet that hosts its own nested navigation graph, no longer fits the reworked base bottom-sheet fragment. Its binding is now nullable, the window-insets hook has a new name, dismissability is now asked for through a call, and the shared inset helpers are gone. The host needs to build again and keep its layout: no top padding, bottom padding from the system bars. Toolbar menu taps should reach the screen currently shown inside the nested graph. Hosts that have no start arguments should be able to say so.

Right now this host reads `binding` as if it can never be null and overrides `onApplyWindowInsets`. It turns the insets into `Insets` with the `toInsets` extension, checks `isDismissable` as a property, and hands toolbar menu clicks to `ActionDispatcher(this, 11)`. That magic number is unclear and has nothing to do with whichever screen the nested graph is showing. The base class now declares `binding: V?` and exposes `applyWindowInsets`, and the sibling sheet fragments now read system bar insets straight from `getInsets(WindowInsetsCompat.Type.systemBars())`. This class has to follow the same pattern.

I'll match the siblings and use `binding!!` at each access instead of inventing a local non-null holder. Every access happens during inset dispatch, in `onContentReady`, in the `toolbar` getter, or in the menu click listener, all while the view exists, so the assertion holds. I'll take the insets from `getInsets(WindowInsetsCompat.Type.systemBars())` and drop the old import. The padding goes on `binding.root` rather than `rootContainer`. This layout probably has no such container, since only the compose sheet base still uses one, so I should confirm that against the dialog host layout. The override stays final and still returns `CONSUMED` so nested views don't pad a second time.

For the menu I'll look up the nav host's `childFragmentManager.primaryNavigationFragment` and, if it is a `MenuToolbarFragment`, call its `onMenuItemClicked`. Otherwise the listener returns false, so a destination without a menu, or a moment before any primary fragment is set, just leaves the tap unhandled and nothing crashes. I'll make `startArgs` nullable as `Bundle?`. `setGraph` already accepts nullable start arguments, and subclasses that still override it with a non-null `Bundle` keep compiling. The `isDismissable()` call follows the base class's new signature. That probably changed to a function, so I still need to check its declaration.

Other work: check every subclass of this host still overrides `graphId`, `startDestinationId` and `startArgs` correctly. Confirm that nested screens which used to rely on the old dispatcher for menu actions now extend `MenuToolbarFragment`. Look for any remaining callers of the removed inset helpers. A test should pin down three things. After insets are applied, the root has zero top padding and bottom padding equal to the system bar bottom inset. A toolbar menu tap reaches the current nested screen's `onMenuItemClicked` and returns false when that screen isn't a `MenuToolbarFragment`. A host with null `startArgs` still opens its start destination.